When a demand is edited and saved, pictures that already live on the server are sent to the upload routine again. They travel as "androidhttp:" plus their server path, but the routine treats them as local files. They should keep their existing server path and not be uploaded again, and removing a picture in the editor should drop the right entry.

Right now the upload loop in Common_ProjectUtil_Implement takes each entry's value as a local path and builds a File from it. If that is not a real file, it posts a failure through uploadResult. An entry of the form "androidhttp:" plus a server path is never a file on the device, so kept pictures probably fail or get reported wrongly. I will check for that prefix first. When it is there, I strip it and wrap the rest as {"path": ...}, which is probably the same shape a real upload returns. Then I post uploadResult with success true on mainHandler and return, keeping the index, position and isLast handling used for the other entries.

The editor also has to change. pictureUrl now holds only some of the picker's paths, so removing by position no longer lines up. It has to remove by path, turning a full HTTP_WEB_URL path back into its "androidhttp:" form. A test should pin down that an "androidhttp:" entry makes no upload request and still comes back with the bare server path. It should also check that a mix of new and kept pictures keeps its order and indices.